On the schedule share screen, not every group reliably starts expanded, even though groups are meant to be expanded and cannot be collapsed. Also, progress text updates while the process dialog is open should change only the dialog's message, without re-showing the dialog.

The expansion loop in ScheduleShareFragment runs up to listView.getCount(). That counts visible rows, not groups. Before any group is expanded, the visible rows are just the group headers, so the bound may happen to work. But once expanded children are counted, or the adapter's data changes, the count no longer matches the number of groups, and expandGroup gets indices that are wrong. The real bound is adapter.getGroupCount(), so I will loop to that. Group clicks are consumed, so a group missed here stays collapsed for good.

For the progress text, the branch that updates text currently calls showProcessView(false, "", false, false, proView). I am not sure what those flags do, and calling it probably rebuilds or re-shows the dialog, which would cause flicker or reset its state. Calling processDialog.setContentText(proView) changes only the text. I still need to check that processDialog is non-null whenever this branch runs. A test should check that every group is expanded, and that a progress update changes the dialog text without re-showing it.